Code across the Ruby plug-in, such as gem helpers and run-console filters, keeps asking the same things about a module: is it a Ruby module, which module in a project first has Ruby support, what its first content root is, what Ruby language level applies, and what Ruby settings it stores. Today there is no common place for these answers. Each caller would have to repeat SDK lookups and root queries. That invites drift, for example in how the language level is chosen. The module utility should answer all of these in one consistent way.

RModuleUtil already decides which modules have Ruby support: a module has it when its SDK is a Ruby interpreter. It also answers whether a ModuleType is the Ruby one by comparing its id with RUBY_MODULE_TYPE_ID. The class probably already has hasRubySupport, getAllModulesWithRubySupport and findRubySdkForModule, since I mean to build on them. What it lacks are the module queries that other code now wants, such as the gem helpers. Without them, each caller would reach into ModuleRootManager and the SDK's additional data on its own.

I want thin instance methods that delegate to what the class already has, not new detection logic. isRubyModule simply returns hasRubySupport. That way "Ruby module" and "Ruby support" can never mean different things. getModuleWithRubySupport takes the first entry of getAllModulesWithRubySupport. getFirstContentRoot takes the first of the module's content roots. getProject just returns module.getProject(); it exists so callers can stay on this utility. getRubyModuleSettings returns the module's RSupportPerModuleSettings service. That service is looked up through ModuleServiceManager, so it still needs to be registered as a module service in the plug-in descriptor. I annotate the method @Nullable because the lookup can come back empty.

The language level needs the most care. I take the Ruby SDK from findRubySdkForModule. Without one, the answer is LanguageLevel.DEFAULT. With one, a level chosen in RubySdkAdditionalData wins. If the additional data is of some other type, or its level is null, I fall back to RubySdkUtil.extractLanguageLevelFromVersion on the SDK's version string. I still need to check how that method handles a null version string. I keep this lookup in one method so that no caller reads the additional data without the version fallback.

The other edge cases are an empty project and a module without content roots; both give null rather than throwing. Tests should pin down several things. getModuleWithRubySupport returns null when no module has a Ruby SDK, and otherwise returns the first such module. getFirstContentRoot returns null for a root-less module. For the language level, a chosen level beats the version-derived one, a missing chosen level falls back to the version, and a module without a Ruby SDK gets DEFAULT. Finally, isRubyModule should agree with hasRubySupport for a null module and for a module with a non-Ruby SDK.